When a plan work order is submitted with a photo picked from the gallery, the photo is sent with the order. But opening that order later from the done list shows nothing of it. The detail screen for a completed plan order should show the photos the order was submitted with, and hide that section when there are none, so reviewers can see the evidence that was sent.

PlanOrderDetailActivity already fills the closed-order fields from info.getData().getZyjhgd(), such as the handle time from F_ACT_FINISH_TIME and the parents of tvClys and tvHandleTime, whose visibility is set from `closed`. It never reads F_FILES, though, so the photo list in the itemAlreadyResult include stays unfilled. I will convert F_FILES into a list of PicUrlModel with the existing PicUrlModelConvert, the same string-to-list format other screens probably use. Then I set a PhotoListAdapter on itemAlreadyResult.imgList and pass it the list with updateList. The whole itemAlreadyResult block goes GONE when the list is empty, so orders without photos show no empty "照片" section. Hiding the block works better than gating on `closed`, because the two can disagree. I still need to check that stringToSomeObjectList returns an empty list, and not null, when F_FILES is null or blank.

The test extends the existing resubmission flow. It taps iv_photo, captures the gallery intent, writes a small JPEG to the cache dir and feeds its Uri back as the result, then submits. It then opens the detail activity for order wo7 with the FRAGMENT_PLAN_OWRKORDER_DONE tag. It must pin three things: the imgList adapter ends up with exactly one item, the list is shown, and the "照片" label is present.